The CustomAlertDialog click listeners accept any of several method names, chained through default methods. It is unclear which name a caller should override, and a misspelled override compiles silently and does nothing. Each listener should have one required callback, and every caller should use it.

Today PositiveListener declares a chain of default methods. onPositiveClick calls onClick, which calls onPositive, then onPositiveClicked, then onConfirm, which does nothing. NegativeListener works the same way, ending in an empty onClick. The dialog only calls onPositiveClick and onNegativeClick. Whatever a caller overrides runs only because the chain happens to pass through it. A listener that overrides nothing, or overrides a name outside the chain, gets no compile error and a dead button. In this fragment both anonymous listeners override onClick, one of the names in the chain. I am collapsing each interface to a single abstract method, onPositiveClick or onNegativeClick. I prefer this to documenting the chain better, because the compiler then enforces the override and each listener is a plain single-method interface.

Once the defaults are gone, every anonymous listener has to override exactly the remaining method or it fails to compile. That means renaming the two onClick overrides here. It also means renaming the onClick, onPositive and onPositiveClicked overrides in FeaturesFragment, RewardPointsdetailsDialog, RatingAndReviewDialog, ProductListFragment and the other callers. NegativeListener users still need a look, since anything overriding onNegative, onCancel or onClick breaks. The behaviour inside the listeners stays the same: they dismiss the dialog and, in the offline case, finish the activity. A test should check that tapping the positive button still dismisses the dialog and, for the offline dialog, closes the host activity.